Several places in the codebase cast the result of `getSystemService(SomeManager.class)` to a type it already has, because the class-based overload returns that type. These redundant casts add noise and can trigger lint warnings. They should be removed everywhere without any change in behaviour.

In this file the constructor gets `VibratorManager`, `Vibrator` and `AudioManager` through `context.getSystemService(X.class)` and casts each result explicitly. That overload is generic and already returns an instance of the requested class or null, so the casts do nothing at runtime. The older branch calls `getSystemService("vibrator")` by name and returns `Object`, so it keeps its `instanceof Vibrator` check. I leave that branch alone. The fallback chain stays as it is: try `getDefaultVibrator()` first, then fall back to `Vibrator.class`. The null check on `vibratorManager` also stays.

The same pattern shows up in other classes: audio players, memory and thermal monitors, stability checks and clipboard handling. I plan to clean them up together, along with a few other casts where the expression already has the needed type. The null checks stay in place because the service can still be missing. Since nothing changes at runtime, a successful compile and the existing behaviour are the main things to verify. A test could confirm that a null vibrator or audio manager is still handled.